When writing a migrated Struts XML file fails, the error is only printed and the caller thinks the write succeeded. Failures should reach the caller so that a broken or missing output file does not go unnoticed during migration.

Right now writeXMLFile in MigrateStrutsUtils catches Throwable around the transform and only calls printStackTrace. The method already declares throws Exception, but nothing ever reaches the caller, so a failed transform looks the same as a successful one. The Javadoc even admits that the caller cannot tell the file failed. I'll keep the stack trace print, since existing output probably relies on it, and then rethrow. If the Throwable is already an Exception, I rethrow it as is so callers see the original type. Anything else, such as an Error, gets wrapped in a new Exception so it fits the declared signature. Narrowing the catch clause could also work, but it would change which failures get logged.

The finally block still runs and closes the writer before the stream, so cleanup stays the same. I'll update the Javadoc to say errors are printed and then thrown. Callers of writeXMLFile may now see exceptions they never saw before and still need a look. A test should check that a forced transform failure throws, and that an Error arrives wrapped with its cause intact.